The help-request path has no test for guests. Today the tests only cover sending a help request while signed in. A guest with no login data can also open the need-help form, and it should still send, with an empty user id. This path should be pinned by a test so it does not break unnoticed.

The existing tests in HelpFeedbackJobTest cover a help request from a user, checking that the server receives the text. Nothing covers the case where login data is null. In that case the e-mail field starts empty, and the request probably has no user id to attach. Two of the other test files in this group are also shifting toward guest and real-login paths. That suggests a gap in guest coverage, not a reported bug.

I'll add a test that clears login data through SyncEventBus.updateLoginData(null, null), builds NeedHelpActivity with Robolectric, and asserts that etEmail is empty. It then sets an Indian country code on the picker, fills in phone and e-mail, and clicks send. It should wait with Device.settleUntil until the activity finishes, then check that the first recorded help request has an empty "userId" string. Checking for an empty string rather than an absent field matches what the server probably records, but I should confirm how the request body serializes a missing user.